During registration, when the server times out on a command, the register screen only logs the timeout. The wait dialog stays open and the user gets no answer. Also, when the server refuses a registration, the returned user info is still saved to the local database as if the account existed. Timeouts should end the wait as a failure, and only accounts the server accepted should be stored.

In the reply parser of MaRegisterActivity, a header length of 0xFFFF marks a timed-out command. Right now that branch only calls Log.i. It never dismisses m_dialogWait and never posts to m_handler, so the UI waits forever. I'll dismiss the dialog there, set message.what to the header's command and arg1 to -1, and send the message. The handler then treats it as a failure through the same path a refused ack takes. I'll probably need to check that each command's handler case handles arg1 of -1 sensibly. The get-password screen gets the same treatment, so the two stay consistent.

In the 0x118a case, s32Ack is read and then the StructClubUserInfoSand is always read. I'll keep that read, because the info follows the ack in the stream. Only insertIPCData becomes conditional on s32Ack == 0, so a rejected registration no longer leaves a local record behind. A test should feed a header with length 0xFFFF and check that the dialog closes and a message with arg1 -1 arrives. It should also send a nonzero ack and check that the database stays empty, while an ack of 0 still inserts the record.